When a document is saved, the save screen should color its action bar to match the document type: blue for Word, green for Sheet, orange for Slide and red for PDF. Today it passes drawable icon IDs where color resource IDs are expected. The lookup can then fail or return the wrong value, so the screen can crash or show the wrong tint. The colors should be right for each document family.

In UiFileSaveActivity, the branch on mDocExtensionType picks a theme and a color. The color comes from getResources().getColor(), but each call is given an R.drawable ID: abc_ic_menu_overflow_material, abc_ic_menu_paste_mtrl_am_alpha, abc_ic_menu_selectall_mtrl_alpha or abc_ic_menu_share_mtrl_alpha. These are icon drawables, not colors. getColor on such an ID probably throws or returns a value that is not the intended tint. The themes themselves are fine. The same pattern shows up in FmtHomeFileBrowser, UiFileInfoActivity, UiDataSheetActivity, FmtPOMNewDoc and the sheet function activities, so I'll fix them all together. Each takes its colors from the same mapping: blue for Word, green for Sheet, orange for Slide and red for PDF.

The fix swaps each ID for the matching R.color.actionbar_bg_* entry and leaves the branch structure alone. The pairing follows the themes: Word with blue, Sheet with green, Slide with orange, Pdf with red. I still need to confirm that the actionbar_bg_* colors exist in the R class this file imports. The else branch sets no color and stays that way. A test should open the save screen for each extension group and check the action bar color against the expected resource.